The screen that shows a single history record is hard to follow because its names do not match what the code does. The field called "title" actually holds the message text that the copy command puts into the chat's copy buffer. The constructor parameters named "contact" and "history" are really the user's account and one stored message. The previous/next hotkeys are bound with bare numbers. I want names and constants that say what they mean, with the screen behaving exactly as it does now, so the code is not misread when it is next changed.

Today `HistoryScreen` takes an `AccountRoot` called `contact` and a `ChatMessage` called `history`. It stores `history.text` in a private `title` and exposes it through the static `getTitle`. The only reader I know of is `AssignStateThread`. It copies that string into `getForm().buffer` of the account's displayable and sets `buffering`. So the value is never a title. It is the text of the one message being viewed, and it ends up in a copy buffer. The parameter names mislead in the same way. `contact` is used for `getUserId()`, which is the account's own id, and is passed to `AssignStateThread`. `history` is a single record, loaded by index in `ShowHistoryThread3`. The hotkeys are wired as `HotKey(2, …)` and `HotKey(5, …)`. Nothing says that these mean left and right.

I will keep the static-accessor style that the package already uses and only rename: `text`/`getText`, `account`, `message`. That keeps the change behaviour-neutral. The same idea applies to the related classes. `ChatHistoryScreen.currentItem` becomes `openItem`, because `PreviousItemThread` and `NextItemThread` run its action to reopen the record. `setOwner`/`getOwner` become `setRecordScreen`/`getRecordScreen`. `ShowHistoryThread3`'s `query`/`offset` become `peer`/`index`, and `AssignStateThread`'s `window` becomes `account`. In `ClearHistoryThread` the `(Screen)` cast is redundant, so the cast and its import go.

For the hotkeys I will use `Canvas.LEFT` and `Canvas.RIGHT`. These MIDP game-action constants are 2 and 5, so the mapping stays the same. I still need to check that `HotKey` compares against game actions rather than raw key codes. A test should pin down three things. The copy command still puts the message text into the buffer and sets buffering. Left and right still step the selection within the existing bounds, stopping at index 0 and at size − 1. The `HISTORY_` record-store name is built exactly as before.